The two-product list cell has several display and lifecycle problems. The struck-through market prices drop the other text paint settings, including anti-aliasing. The distance label breaks on devices whose locale uses a comma as the decimal separator, and may also break for large distances where grouping separators appear. Exactly 100 m shows as "<0.1km" instead of "<100m". The countdown timer keeps running after the cell leaves the screen, and after the sale has ended. I want correct prices and distances in every locale, and countdowns that stop when they are no longer needed.

Right now, when the cell looks up the promote-price views, it calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so this clears the anti-alias bit it just set, along with anything the TextView had configured. Item5 in the binding code has the same problem. The fix is to OR the strike-through flag into the existing flags from getPaint().getFlags(), so the current flags are kept.

The distance path formats metres divided by 1000 with a DecimalFormat built on the default locale and the pattern "###,###,###.##", then feeds the result back into Float.parseFloat. In a locale with a comma decimal separator, the output is something like "2,34", and parseFloat throws. For distances of 1000 km or more, the grouping separator produces "1,234.5", which also fails. I pin the symbols to Locale.US and turn grouping off, so the string is always plain digits and a dot. The ListActivity distance formatter has the same round-trip problem, so it gets the same two settings. Rewriting both to use Math.round arithmetic would also work, but keeping the formatter matches the documented two-decimal and one-decimal rounding and keeps the change small.

The threshold compares a float with the double literal 0.1. A 100 m distance gives 0.1f, which widens to slightly more than 0.1, so the test passes and the cell shows "<0.1km". The comment says values of 100 m or less should show "<100m". Comparing against 0.1f makes exactly 100 m fall into the else branch. 101 m rounds to 0.1 at two decimals, so it also shows "<100m", which is consistent with the rounding.

For the countdown, nothing cancels the Timer when the cell is detached from the window. Recycled or discarded cells probably keep ticking and holding the view. Overriding onDetachedFromWindow to cancel the timer, null-checked because a cell may never have been bound, stops it. Resetting mkra, which looks like the guard against starting a second countdown, lets a later bind start a fresh one. When timeLeft finds the time has run out, it sets "活动已结束" but the timer keeps firing. Cancelling there and resetting mkra fixes that. I am assuming timeLeft only runs from the timer's own task, so timer is non-null in that branch. That still needs a look, since a direct call before any timer exists would throw.

Tests should check that the strike-through and anti-alias flags are both present on the price views. They should check that 2340 renders "<2.34km" under a comma-decimal default locale, that a distance of 1000 km or more parses without grouping, and that 100 gives "<100m". They should also check that the timer is cancelled after detach and after the end text appears. The shared TestSupport.assertCancelled helper can confirm cancellation by showing that scheduling on the cancelled Timer is refused.